Several screens that let a user set a photo (editing info, user info, authentication, authentication with registration) start the camera, album and crop activities with bare integers for request codes. These are repeated in every activity and checked again in each onActivityResult. Nothing ties the copies together. A reader has to guess what each number means, and a future change to one screen can easily drift from the others or collide with another request code. The wanted outcome is one shared, named definition of the camera, album and crop request codes that every photo screen uses, with picking behaviour unchanged.

In this activity the photo dialog starts ImageUtil.takePhoto with request code 7 and ImageUtil.selectFromAlbum with 8. In onActivityResult, a successful 7 or 8 starts ImageUtil.cropImage into a fresh timestamped file under request code 9, and reassigns imageUri only after the crop intent has read the old value. A successful 9 deletes temp.jpg. A non-OK result for any of the three clears filename, so no photo is uploaded. The same numbers are hard-coded the same way in the other photo activities, and some of their comments even spell out "7 camera, 8 album, 9 crop".

The problem is meaning and drift, not behaviour. Each activity keeps its own literal copies, so the start call and the result check depend on matching numbers by hand. The project already has a finals package holding AppConfig and RequestCodeSet. I want the three codes named once there, under AppConstant, and referenced everywhere. I choose AppConstant rather than RequestCodeSet because the photo flow is shared across many screens. RequestCodeSet probably holds per-screen request codes, but that still needs a look. The other activities need AppConstant imported. This file may already import it, which I still have to check.

Every occurrence has to move together. That means the two start calls in the dialog, the two crop start calls, the three branch conditions, and the cancel branch that tests all three codes. If one place keeps a literal while the constant's value differs, the result is silently lost, for example a crop that never deletes temp.jpg or a cancel that leaves a stale filename. I also need to confirm that the constants' values don't collide with the other request codes this activity handles, such as the one whose result fills postion and tv_profrssion_name. Comments that cite numeric codes, including the "code 9" note here, will read oddly once the numbers are gone from the code, so I'll review them.

A test should pin down that the flow still works the same. Taking a photo leads to a crop whose output becomes imageUri. Picking from the album crops from data.getData(). A successful crop removes temp.jpg. Cancelling at the camera, album or crop step leaves filename null. A further check should confirm that the position result is still handled and isn't swallowed by the photo branches.